The signed-in orders test confirms that an order row lists its product images, but nothing checks that the status filter chips and the row's product pictures actually appear on screen with real size. A collapsed or zero-height layout would pass unnoticed. The test should catch that.

Right now the test in SignedInJobsTest waits until rvUserOrders has exactly one child. It then asserts that ivOrderList3 inside that row isShown, and checks that the row's text contains "Sipariş Tarihi" and "Toplam Tutar". isShown only says the view and its ancestors are visible. A view laid out at zero height, or an empty chip strip, still passes. The quick-filter chips in rvQuickFilter are not checked at all, even though they are what the backend's status grouping produces.

I'll add one more main.onActivity assertion next to the existing image check. It takes the first child of rvQuickFilter and the row's ivOrderList3, and requires each to be isShown with height greater than 0. I'm adding a separate assertion rather than widening the existing one, so the plain visibility check stays as it is and the new one reads as a sizing requirement. If rvQuickFilter has no children, getChildAt(0) is null and the check throws instead of passing quietly. That failure is acceptable. Nothing outside this test has to change.